The generated data-binding classes, AtySkipBinding among them, override and call base methods under unclear one-letter names (e, f, d, i), so nobody can tell which lifecycle step each is. They should use the descriptive ViewDataBinding names, so the bindings read and behave as ordinary data binding.

In AtySkipBinding the constructor calls e() after setRootTag(root). e() sets dirtyFlags to 1 and calls i(). f() reports whether any flag is pending. d() snapshots and clears the flags under the lock, then runs the sizing calls guarded by bit 0x1. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Overriding one-letter names only works while the base class uses the same letters, and it hides intent. So I rename the overrides and calls in place and keep the logic exactly as it is: the same flag value, the same locking, the same single-bit guard, and the same com.telrirex.match.c.c sizing calls. That helper's name is unclear, but it is not part of this rename.

The comment in executeBindings that mentions e() has to follow the rename. The sibling bindings need the same treatment, including setRootTag, setContainedBinding, executeBindingsOn, and the text adapter calls where they appear. A test should pin down three things. After construction, hasPendingBindings is true until the first pass runs. After that pass the sizing calls do not run again. An invalidateAll call sets them up to run on the next pass.